When the user finishes a colour selection in the add-scene RGB screen, the final colour can be dropped if it comes within the throttle window of the previous send. The light then stays on a stale colour. A final call marked as a stop should always be sent.

Right now setSendRGB throttles every call the same way. It sends only when currentTimeMillis minus mLastSetTime is at least mDelayTime, and otherwise the call is discarded. The isStop flag has no effect on that gate, and the Javadoc even says isStop does not skip the gap. The problem is that the stop call is probably the one made when the user releases the picker, so it carries the colour they actually chose. If it lands inside the window right after an intermediate send, the device never receives the final value.

The smallest fix is to let isStop bypass the time check by OR-ing it into the condition. That is better than a trailing timer, which would add scheduling state to this class. mLastSetTime still updates on the forced send, so later calls throttle from that point. The Javadoc needs to say that isStop skips the gap. A test should check that calls at 0, 120 and 310 ms with isStop false still send only the first and third, and that a call at 120 ms with isStop true is sent.